On the address management screen, each saved address row has a modify icon. That icon needs a regression check that it actually gets a visible size, can be tapped, and opens the address edit screen in modify mode. Without such a check, users could end up unable to edit an address.

The existing test in AddressManageActivityTest logs in through StandIn and opens AddressManageActivity_. It then only checks the text drawn into addressLL: that a saved name shows up and that the last line ends with the street part. It never touches the modifyImg view inside a row. So if a row's modify icon ends up with no width or height, or its click handler stops launching the edit screen, nothing fails. The same kind of tap check is being added for the share button on the managing home page, so this follows that pattern.

I'll add a second test. It builds the activity the same way and waits until addressLL has at least one child. It then takes the modifyImg from the first row and asserts that both its width and height are greater than zero, so a zero-size, untappable icon fails the test. Next it calls performClick. Finally it reads the next started activity-for-result from the shadow and checks that its "type" extra is "modify". That pins down both that the icon responds and that it opens the edit screen in modify mode. For this I need the View import.